The LoginRequestDto serializer code does not compile. Its typeParametersSerializers() refers to a holder for the empty serializer array that cannot be resolved. This blocks building the core module alongside the product repository wrapper work. The serializer should build cleanly and return an empty serializer array as before.

LoginRequestDto's nested serializer implements GeneratedSerializer. Its typeParametersSerializers() returns PluginHelperInterfaces.EMPTY_SERIALIZER_ARRAY, and that class is never imported. In kotlinx.serialization.internal the constant is a top-level Kotlin property, so Java sees it through the file facade PluginHelperInterfacesKt. I'll import PluginHelperInterfacesKt and point the return at it. Writing `new KSerializer<?>[0]` would also compile, but it diverges from the library's shared constant, so I'm not taking that route.

While editing the imports I'm also pulling in UnknownFieldException, SerialDescriptor and Decoder. A hand-written deserialize path and descriptor getter need those, and they are probably already used further down the class. That part still needs a look. The other files move the wrapper to a ProductRepositoryWrapper interface and list-taking callbacks, and they don't touch this DTO. A test should round-trip a LoginRequestDto through JSON and check that typeParametersSerializers() returns an empty array.